The JAAS login module test still uses the old style: `final` on every local variable, parameter and loop variable, and a separate static import for each JUnit assertion. The newer tests for the token, the callback handler and the servlet filter use a wildcard static import of `org.junit.Assert` and no `final` modifiers. I want this test written the same way so the test sources read consistently and the noise does not distract reviewers. Nothing about what the test checks should change: same cases, same assertions, same results.

Right now this test class imports `assertEquals`, `assertFalse`, `assertThrows` and `assertTrue` one by one from `org.junit.Assert`. It marks nearly every local, parameter, lambda parameter and enhanced-for variable `final`. That covers the `JdbcDataSource` in `setUp`, the `name` argument and `options` map in the anonymous `Configuration`, and the arguments of `login`, `only`, `groups` and `attributes`, along with the locals in each test method. None of these variables is ever reassigned. So the modifier adds no protection the compiler does not already give, and it makes long generic declarations like `Map<String, Map<String, Map<String, String>>>` even wider.

The reason to act now is the set of new tests beside it: `X4TokenTest`, `HttpRequestCallbackHandlerTest` and `X4TokenHttpServletFilterTest`. All three use `import static org.junit.Assert.*;` and leave every variable without `final`. Two conventions across the test sources is worse than either one, and the newer code has already picked its style. It is cheaper to bring this one file in line than to rewrite the new ones.

I could also make this a full reformat: switch `new HashMap<String, String>()` to the diamond form, or reflow the wrapped `assertEquals` calls. I'm leaving those alone. The goal is to match the convention the new files show, not to churn every line, and a narrow edit is easier to check for behaviour drift. So I'm dropping `final` and collapsing the imports, and nothing else.

The edge cases that matter are lambdas. Removing `final` only compiles if every variable a lambda captures stays effectively final. In `login`, the callback handler lambda reads `name`, `password` and `token`. In `badCredentialsFail`, the `assertThrows` lambda reads the loop variable `c`. The other tests capture `bobs`, `expired` and `altered`. None of them is assigned after it is initialised, so they all remain effectively final. The enhanced-for variable is a fresh binding on each iteration, so capturing it is fine too. The wildcard import also needs a clash check. The class's own helpers are `login`, `only`, `groups` and `attributes`, and none of them shares a name with a static method on `Assert`, so the unqualified calls still resolve the same way.

Nothing else in this class needs to change. The `@BeforeClass` setup, the JNDI binding, the `Configuration` entries `plain`, `off` and `full`, and every assertion's expected values stay as they are. Other test files in the project that still use `final`-heavy style would probably deserve the same treatment at some point. That needs a look separately rather than being folded in here.

Since the edit is purely cosmetic, the test to trust is the existing one. The class must compile, and its test methods must behave exactly as before. That covers the right password yielding the display name, login, permissions and a token with the default life span. It covers roles and groups appearing only under `full`, with the 60 s life span check. It covers the failure cases in `badCredentialsFail`. It covers token re-login, including the inactive user's token being refused. And it covers the expired and altered tokens failing. If any of these changed outcome, I would have touched something I shouldn't have.